Several composable wrappers, including RemoteMediaContent, still type their stored slot lambdas and locally built content lambdas as androidx.compose.runtime.internal.ComposableLambda. The factory helpers that build these lambdas work with ComposableLambdaImpl. The declared types should be ComposableLambdaImpl everywhere, so the fields, constructor parameters and locals agree with what the factories produce and with the other classes that pass these lambdas around.

At present RemoteMediaContent keeps its `label` as a public final field of type ComposableLambda and takes it as a constructor parameter of that type. In its invoke path it builds the merged icon-and-label slot with ComposableLambdaFactory.create(1367541877, new IconLabelContent(label, icon, (byte) 1), c) and holds the result in a ComposableLambda local before handing it to RemoteMediaLayout.show. The same pattern runs through HeaderFooterContent, ScaffoldContentLambda, ComposeContent, BoxRenderer, ReactionsOverlay and ErrorBannerContent. In HeaderFooterContent, ComposeContent, ReactionsOverlay and ErrorBannerContent, ComposableLambdaFactory's create, composableLambda or rememberComposableLambda feeds a ComposableLambda-typed local, while ScaffoldContentLambda and BoxRenderer hold ComposableLambda-typed fields. I am switching all of these to ComposableLambdaImpl together. If one class is left behind, a ComposableLambdaImpl value would probably be passed where ComposableLambda is still declared, and the two would clash.

The edit in RemoteMediaContent touches only the import, the field, the constructor signature and the local's type. Argument order, the group key, and the call to RemoteMediaLayout.show with its flag value stay exactly as they are. Whoever constructs RemoteMediaContent must pass a ComposableLambdaImpl for `label`. The constructors I know of also change, but callers in files I have not updated still need a look. No runtime behaviour should change, so the check is that the project compiles and that the existing rendering tests for these slots still pass unchanged.